The category product grid has no favourite hearts. Customers cannot add a product to their favourites, or drop one, from the grid, and the grid does not show which products are already favourites. Each cell should show a heart that reflects the logged-in customer's favourites. Tapping it should add or remove that product's variant, and any failure should be reported to the user. A customer who is not logged in sees no favourites.

Today the list view model exposes productPages and title but has no favourites state and no toggleFavorite. The fragment's onFavoriteClick is parked outside the fragment and calls a toggleFavorite that does not exist, so the heart has nothing behind it. I will give ProductListViewModel3 a favourites LiveData of variant ids that starts empty, which covers the logged-out case. loadFavourites fetches through paramsProvider.source.fetchFavorites and maps each card's variant id. toggleFavorite picks removeFavorites when the item is already a favourite and paramsProvider.fetchAfterDelay when it is not. On success it updates the list locally rather than refetching, and a failure goes to errorHandler. The productId parameter is unused here, but I keep it to match the fragment's call.

Elsewhere, the fragment observes favourites into the adapter's selectedIds and calls loadFavourites on each view. ProductDealListener gains onFavoriteClick, and ProductClickListener forwards it so My deals keeps working. Tests should check that add and remove update favourites, that a failure leaves the list untouched and is reported, and that favourites start empty.